The enum nested in FeatureRule that holds a navigation item's visibility (never, hidden, disabled, enabled, unavailable) is named PasscodeState. The name has nothing to do with passcodes, and it misleads anyone reading the sign-on presenter, the auth info dialog or the feature access manager. The type name should match what the values mean and the getVisibility accessor that returns them. Runtime behaviour, JSON deserialization and all existing checks must stay exactly as they are.

FeatureRule keeps a `visibility` field whose type is the nested enum PasscodeState. Its constants carry serialized names such as "never" and "hidden". In SignOnPresenter, targetState and fetchTargetState are typed with that enum. The presenter compares against ENABLED in two places, and the two comparisons treat null differently. The openLink branch is taken for null. In signOnWithTarget, null counts as not ENABLED, so the key is replaced with the fixed sign-on target key. The enum's name has nothing to do with passcodes, so the fix is a pure rename to Visibility. Keeping the old name and adding explanatory comments would not fix the misleading type itself.

The rename has to reach every use in one pass, or compilation breaks: the enum declaration, its constructor, fromValue, and the field, getter and setter in FeatureRule. It also reaches the import and the comparisons in FeatureAccessManager, the state check in AuthInfoActivity, and the field, comparisons and method in this presenter. Other places that reference the old name still need a search. The @SerializedName annotations and the value strings stay as they are, so Gson mapping is unchanged. No conditions change, including the differing null handling here. Tests should pin down that fromValue still matches case-insensitively. They should also confirm that deserializing "enabled" gives ENABLED and that the sign-on target-key selection for null and non-ENABLED states behaves as before.